The place-page tests in CarteTest jump straight to the place screen by building its route with a hard-coded id, "l3" or "inconnu". That skips how a user actually gets there, which is from the city map tile, a search, the place's sheet and its « Voir la fiche » button. A test also couples to a screen route class that should not need to be reachable from tests. I want these journeys, and the city-map search test, to follow the real navigation path, so they catch breakage anywhere along it and no longer depend on that route type.

Right now j106_placePage opens LieuScreen("l3") directly, and j106_unknownPlace_showsTheServersMessage opens LieuScreen("inconnu"). j104_cityMapFromItsTile_searchOpensAPlacesSheet opens MapCategory even though its name says it starts from the tile. None of them exercises the path a user takes. The unknown-place test also invents an id that nothing in the UI could ever produce. I'll drive everything through the UI instead, which also lets me drop the LieuScreen import.

Both j106 tests need the same lead-in: open the city map, type "damier" into the text field, submit with the IME action, wait for "Restaurant Le Damier", tap it, and wait for "Voir la fiche". I'll put that in a small private helper rather than duplicate it, and reuse the existing openCityMap for j104 as well. From there, j106_placePage taps « Voir la fiche » and keeps its existing assertions on the phone number and the hospital text.

The unknown-place case is harder, because an unknown place can't be reached through the UI. The realistic version is a place that gets withdrawn on the server while its sheet is open. So after the sheet appears, I remove "l3" from server.backend.carte.places and then tap « Voir la fiche ». The place page's fetch should then get the server's "Lieu introuvable." message. This assumes the fiche loads fresh data and the sheet doesn't hand over cached details; I should check that, or the test will pass through the stale data and never show the message. I also assume the Damier is "l3", since the old test paired that id with that name. Waits stay at 15 seconds so they match the rest of the file.